Product and banner images never load: every image view, including the home slider, shows only its placeholder, and the URL is never fetched. Images should be downloaded and shown once they arrive. The placeholder should stay when the URL is missing or fails to load.

Right now `ImageView.loadImage(url, placeholder)` only calls `setImageResource(placeholder)` and ignores `url`. Its doc comment says why: no image loader is in the build. So every caller, such as the slide `ivAdvertisements` inside `vpSliderHome`, is stuck on `ic_holder_normal_pic` or whatever placeholder it passes. I'm bringing in Glide, so the dependency has to be added to the build as well. I'll use Glide rather than fetching and decoding bitmaps by hand in the extension. Glide ties the request to the view's lifecycle, cancels or replaces stale requests when RecyclerView and ViewPager2 recycle views, and caches the results.

The body becomes `Glide.with(this).load(url).placeholder(placeholder).error(placeholder).into(this)`. A null url probably falls through to the placeholder, the same way a failed fetch does through `error`. The doc comment is updated to match. The `loadImageInto` variant still needs a look to see whether it should route through this. The test should start `MainActivity` against the stub server and wait until the first home slide's centre pixel matches `slide-1.png`. It should also assert that the server actually served that file.